Cloning an ASTAddExpression fails when one of its operands is null. This also means a node whose operand was just detached with removeChild can no longer be cloned. A partially built or edited expression should clone cleanly, with any missing operand left null in the copy. Removing a child should also clear the field without going through the setter.

Right now deepClone calls leftExpression.deepClone() and rightExpression.deepClone() with no checks, and the existing comment says a null operand fails there. removeChild clears a matching operand by calling setLeftExpression(null) or setRightExpression(null). So any node that has lost an operand through removeChild, or was never fully populated, breaks on clone. I'm inferring that the setters may also validate or reject null, which would make removeChild itself fragile. I'll check that in the setters.

The fix is to null-guard each operand in deepClone and assign result.leftExpression and result.rightExpression directly, leaving a missing operand null. In removeChild I'll write the fields directly instead of using the setters. That avoids whatever checks or side effects the setters have. The identity matching stays as it is: when one instance is both operands, both are cleared. Tests should cover cloning with the left operand null, the right null, and both null. They should also cover removeChild on a shared operand followed by deepClone, and check that additiveOp is still copied.